In the trip form screen, the method that shows the progress bar is called `progressBarTenSeconds`, but the comment above its call says the bar is dismissed 3000 ms later. The name misleads anyone reading `onCreate`. Rename it so it matches the actual delay.

In `onCreate` of `TripFormActivity`, the method called right after `setContentView` shows the progress bar and then posts a delayed `Runnable` through a `Handler`. The comment there says the bar is dismissed 3000 ms later on a timer, whether or not the fragments have finished loading. The name `progressBarTenSeconds` says ten seconds, so the name and the comment disagree. I take the comment as describing the intended three-second delay. I still need to confirm the delay literal in the `postDelayed` call inside the method.

The fix is only a rename to `progressBarThreeSeconds`, at the declaration and at the one call site. I am deliberately not changing the delay itself, and not the order of calls before `init()`. The method is `public`, so I will search the project for other callers, such as other activities or tests, before renaming. There is no behaviour to test. A compile check that nothing still references the old name is enough.